The profile screen sometimes never shows what the Facebook batch request returns. When it is opened inside its tab group, the user name, event and checkin counts, and the profile picture can stay blank even though the request succeeds. The same problem shows up on the place and event detail screens. The results should reliably reach the screen however the activity is hosted, because a profile that loads but never displays looks broken. A test should be able to open the profile tab and see the user's name appear.

Today each listener callback in MyProfile runs off the UI thread and hands its update over by calling post() on the view it is about to change: mUserName, mEventsButton, mCheckinButton and mProfilePicture. That depends on the view. As far as I know, a view that is not yet attached to a window only queues the runnable, and the runnable runs once the view is attached. MyProfile is probably hosted as a child of the tab group activity, and under a test harness the callback can arrive before the view is attached or when it never gets attached in the usual way. The update then sits in the queue, which fits the blank name.

The fix is to post through the Activity with runOnUiThread() instead. That goes to the activity's own UI-thread handler and does not depend on whether a given view is attached. Because these callbacks run on worker threads, the runnable is still queued rather than run inline, so the order of updates stays the same. The bodies of the runnables stay as they are. I'll update the comments that mention post(). PlacesDetails and EventDetails use the same post() pattern and need the same treatment. In EventDetails, mHandler also has to be created before the loader thread starts, because that thread's workers use it.

A test should open TabMyProfileActivity and take its current child MyProfile. It should then wait until the user_name view shows the stubbed name, which proves the update reaches the view inside the group.